The calendar screen and several other activities are full of bare numbers where Android framework values are meant: window feature 1, orientation 2, gravity 1 and 8388659, size -2, screen-layout mask 0xf compared with 3, key code 4, the "window" service string, package flag 128, the view-intent action string and HTTP status 200. Comments next to them try to explain what each number stands for. This is hard to read and easy to get wrong when edited. The code should say what it means directly, and the app must behave exactly as it does now.

In CalendarActivity the framework values are all written as literals. getScreenSize asks the application context for the "window" service by string. onCreate and createConfirmDialog call requestWindowFeature(1). The orientation checks in the setup code and in onConfigurationChanged compare against 2. updateLayoutParams builds LinearLayout.LayoutParams with -2 for height and sets gravity to 1 on the calendar grid, the weekday row and the footer. isLargeScreenLayout masks screenLayout with 0xf and tests for at least 3. The settings popup uses -2 for width and height and shows at gravity 8388659. onKeyDown intercepts keyCode 4. Parts of the javadoc and inline comments exist only to translate these numbers, and they can drift from the code they describe.

I plan to put the named framework constants in directly: Context.WINDOW_SERVICE, Window.FEATURE_NO_TITLE, Configuration.ORIENTATION_LANDSCAPE, Gravity.CENTER_HORIZONTAL, LinearLayout.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT for the popup, Configuration.SCREENLAYOUT_SIZE_MASK with SCREENLAYOUT_SIZE_LARGE, Gravity.TOP | Gravity.START and KeyEvent.KEYCODE_BACK. That means importing Context, Gravity, ViewGroup and Window. Once the names are in place, the comments that only decoded numbers can go. I keep the parts that still say something useful, such as the ordering note about isLandscape being set before Cell.updateSize, the seven-cells-wide example, and the note that the back key asks for confirmation.

Another option is to keep the literals and improve the comments, or to declare private constants in the class. Both repeat what the framework already names, and the comments are already the weak point. The framework constants are static final ints and strings, so the compiler inlines them. The compiled values stay the same, so behaviour cannot shift. This also covers Gravity.START, which was added to the SDK later than the other names. The value is inlined, so using it should not affect older devices. I should still check that the compile SDK level provides it, which it probably does given the other support-library use. The masked-screenLayout comparison stays >=, so large and xlarge screens still count as large, just as they do now.

The same pattern appears elsewhere, and fixing only this file would leave the codebase inconsistent. DayActivity, TitledActivity, GreatHolidaysActivity, IconsActivity and About all call requestWindowFeature(1). About also passes 128 to getPackageInfo, which is PackageManager.GET_META_DATA, and builds its market intent from the "android.intent.action.VIEW" string instead of Intent.ACTION_VIEW. HttpSender compares status codes against 200 in two places, and HttpStatus.SC_OK reads better there. Each of these files needs its own import. About's comment that explained the number shrinks to the part that still matters: the feature must be requested before setContentView.

Some numbers stay as they are on purpose. showDialog(506) uses an app-defined dialog id, not a framework constant, so it is out of scope here. R.style and R.id references are already symbolic. I also must not reorder anything. requestWindowFeature still has to run before setContentView in every activity, and the size update still has to come before updateLayoutParams.

No test should see a difference, because the values are the same, so tests should pin the behaviour down. Back in portrait and landscape, the grid should still be seven cells wide and centred horizontally. isLargeScreenLayout should be true on large and xlarge configurations and false on normal ones. Pressing back should still bring up the confirmation dialog and consume the event. No activity should show a title bar. The About screen should still report the version name, and HttpSender should still treat only a 200 response as success.